Many activities and fragments still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). Current SDK and compiler versions flag these casts as redundant, which clutters the code and the lint output. They should be cleaned up across the screens, with no change in behavior.

In PaymentRequestsActivity.onCreate, the toolbar, tvMsg, progressBar and recyclerView lookups each cast the findViewById result to the field's or local's type. With a recent compile SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. The casts then do nothing but produce redundant-cast warnings. I remove them here, in the sibling list activities (StarlineGamesActivity, MyBidsActivity, NoticeBoardActivity), in the PlaceBidStarLine dialog, and in FragmenHome. The same pattern probably remains in files I haven't touched yet, and they still need a look.

Runtime behavior is unchanged, because the generic method casts to the inferred type anyway, and a wrong view type still fails with a ClassCastException. A cast is only needed where the call result isn't assigned directly, such as in chained calls. In FragmenHome I leave the CirclePageIndicator cast alone for now. No new test is needed; a clean build with the same UI behavior is enough.